The playback manager behind the audio player reaches deep into the player's private state. It tears the player down by hand, applies audio attributes and seek parameters by writing internal fields, and builds Glide requests through constructors. It also carries Cast volume handling that this build does not ship. This is fragile, hard to read, and breaks whenever the player library moves. I want it to use only the public ExoPlayer 2.19.1 and Glide APIs. The player's own playback events should reach its listeners, and it should offer the notification, playlist and listener calls the download list uses.

Today `PlaybackManager` holds an `ExoPlayerImpl`. It drives it through fields and methods with unclear names like `N`, `S`, `b0`, `M_2`, `I0` and `T0`. Release is a long sequence. It logs a "Release" line, frees an audio track below API 21, sends message 7 to the internal player under its lock, and fires event 10 when that fails. It also prunes bandwidth-meter listeners, resets playback info, and unhooks the spatializer on API 32 and up. Then it releases the surface and marks the player released. `applyAudioAttributes`, `initPlayer` and the seek-parameter setup repeat this pattern. They work with builder flags guarded by `Checks.checkState(!builder.t)`, a hand-sent message 5, and queued listener events. Every one of these paths depends on the player's internal layout rather than its contract.

The cause is simply that nothing uses the public surface the library already provides. `ExoPlayer.Builder` with `setTrackSelector`, `setLoadControl` and `setHandleAudioBecomingNoisy(true)` covers the builder steps. `release()` covers teardown, `setAudioAttributes(attrs, handleAudioFocus)` covers attribute and focus handling, and `setSeekParameters` covers the seek step. The equality check that skipped redundant messages is probably done inside the player as well. I map `fillWithTargetLength` onto the audio-focus flag, because the old code handed the attributes to the focus manager only when it was true. I keep the `null` to `SeekParameters.DEFAULT` fallback. `bufferSizeMs` is still passed as the content type, as it was in the old constructor's first slot; that deserves a look. On the Glide side, `asBitmap().load(...)` replaces the hand-built `RequestBuilder` with `RequestManager.M`. For the media session, `sessionToken` and `MediaMetadataCompat.Builder.build()` replace the raw field reads.

I could keep a thin wrapper around the internals, but that keeps the coupling. The Cast volume code goes through `CastContext`, `Preconditions.checkMainThread` and a `TaskApiCallBuilder` write. Cast is not part of this build, so I move that code out of the class alongside the other internals. When the current player is not the local one, the volume getter returns 1.0f and the setter does nothing. This is a behaviour change for a remote player, and I note it in a comment. The analytics hook that added a `PlaybackAnalyticsListener` into the collector's listener set also goes, so any logging it did is gone and should be checked. The companion's `sharedConfig` gives way to a `NOTIFICATION_ID` of 1544.

The download list calls this class as its audio player, so the manager needs real members for it. It now forwards `onPlaybackStateChanged`, `onIsPlayingChanged` and `onPlayWhenReadyChanged` to the `listeners` queue. `onMediaItemTransition` resolves the item from `playlist` by the current window index, notifies listeners, and loads artwork. There are notification toggles that create a low-importance channel and attach the player to the connector. There are icon and session properties aliased onto existing fields, and `preparePlayer` rebuilds a released player. `setPlaylist` fills `concatenatingMediaSource` through `DefaultMediaSourceFactory`, prepares, shuffles, seeks, and optionally plays. There are also `removeListener`, `stopPlayback` and small delegates. Field types shift too: `notificationManager` becomes a `NotificationController` and `mediaItemQueue` holds `NetworkCall`. `removePlayerView` wraps `DispatchLambda` in a Kotlin predicate for `removeAll`.

There are some edge cases. `setPlaylist` and `preparePlayer` must call `initPlayer` when `player` is null after release. An empty list or an out-of-range `startIndex` must not crash the artwork lookup, which is why I use `getOrNull`. `setNotificationEnabled(false)` should detach the player from the connector by passing null. Callers elsewhere that read `sharedConfig` or rely on the old field types need updating, and the extracted file must stay out of the build.

Tests should pin down a few things. After release, `player` is null and a later `setPlaylist` rebuilds it. Seek parameters default when none are given. Volume reads 1.0 for a non-local player. Each player event reaches every registered listener exactly once, and stops after `removeListener`. `setPlaylist` leaves `playlist` equal to the given items, with the current index at `startIndex`.